A transport list typed with spaces after the commas, such as "1, 3", makes the command fail with a NumberFormatException, even though the IDs themselves are valid. Whitespace around each ID should be accepted so that such lists create the same rows as "1,3".

In performExecute, field_transport_id is split with a StringTokenizer on commas only. Each token goes straight into the Integer constructor. For "1, 3" the second token is " 3", and the constructor rejects the leading space. Because each row is committed on its own, the row for transport 1 is probably already created when the exception is thrown, leaving a partial result for what the user sees as correct input.

I want to trim each token before parsing it. Adding a space to the tokenizer's delimiter set would also work, but then spaces in the middle of a token would split silently instead of failing, so trimming seems the smaller change. Real garbage such as letters must still throw NumberFormatException, and the comment above the loop has to say that. A test should check that "1, 3" and " 1 ,3 " each create rows for IDs 1 and 3, and that "1,a" still fails.